When a meeting is finished through the meeting dialog, the meeting status resets but the start-meeting button keeps whatever text it showed during the meeting. It should go back to its original label, so users can see that the next tap starts a new meeting.

In both branches where the meeting dialog completes, the code sets meeting_status to false, shows a "Done" toast and dismisses the dialog. The comment there says clearing the flag makes the next tap start a new meeting, but the text of start_meeting is never restored. Probably some other path changes the button text while a meeting is active, so after finishing, the UI and the flag disagree.

Rather than hard-coding the label or reading a string resource, I'll capture start_meeting's text right after findViewById in setup into a CharSequence field, then set it back wherever meeting_status is cleared. That keeps whatever the layout defines, including localisation, as the single source. The text has to be captured before anything changes it, so it belongs right at lookup. A test should finish a meeting through each branch and check that the button shows its initial text again.